The TorriVel sync class no longer builds: it calls names that the TorriVel client, the catalog DAO, the progress repository and the TMDB layer no longer provide. The movie and episode watch jobs are private, never used, and call sync members that don't exist. Playing a movie or an episode in the app also never marks it as seen on TorriVel. I want the sync to build against the current APIs and keep its behaviour. When sync is enabled on the default profile, a played movie or episode should be marked seen on TorriVel, reusing the existing job logic.

Today TorriVelSync is written against an older vocabulary. It checks `api.hasToken`. It calls `getMovieInfo`, `setMovieState`, `getShow`, `request`, `getLastAiredEpisode`, `getAccount`, `listTvShows`, `listMovies` and `listUnseenEpisodes` on the client. It asks the DAO for `getMovieById` and `getMovieByTmdbId` and reads `series.id` and `local.id`. It uses `favoriteKeys` and `removeFavorite` on the queue, and it depends on a `ProviderRepository` for `getExternalIds` and `resolveTmdbId`. None of these match the current client, entities and repository. The cause is plain drift, so I map each call to its present counterpart: `hasAccessToken()`, `getMovieByTmdbId`, `updateMovieState`, `findShowByIds`, `executeRequest`, `getLatestAiredEpisodeId`, `getMemberInfos`, `getMemberShows`, `getMovieStates`, `getUnseenEpisodesList`. On the DAO side that is `getMovieByStreamId`, `getMoviesByTmdbId`, `seriesId` and `streamId`, and on the queue `getFavoriteKeys`.

The TMDB side changes shape, not just name. The remote becomes a `TmdbRepository`. External-id lookup and tvdb/imdb-to-TMDB resolution go through `ExternalIdsFetcher(remote, tmdbId).fetch()` and `TmdbIdResolver(remote, thetvdbId, imdbId).resolve()`. Both return null on a miss, so the existing `?: return false`, `?: continue` and `?: return null` early exits carry over unchanged in `addToList`, `syncAll`, `resolveShow` and `findSeriesToWatch`.

For episode toggling I could keep the inline `scope.launch { runCatching { … } }` block and rename the calls inside it. But `EpisodeWatchToggleJob` already holds a fuller version of this logic. When the show is missing it posts a status, looks up the episode id per season and episode, and sends a DELETE to `/episodes/watched` when unmarking. The same goes for `MarkAsWatchedJob` and played items. So I delegate to those jobs instead of duplicating them. I also add `onWatched(PlayRequest)`, guarded by the same `isEnabled` check, which launches `MarkAsWatchedJob`. That means both jobs go from private to internal. It also means TorriVelSync must expose what they use: `api` and `dao` become public vals, and `postStatus`, `resolveShow` and `normalizeId` must be reachable from them. I still need to check the modifiers on the last two. The jobs themselves switch from `warn`, `findShow`, `extractTmdbId`, `findMovieByTmdbId`, `findEpisodeId` and `request` to the real names. One behavioural point: the old inline block called `addToFavorites` when marking seen, and I have to confirm whether the job keeps following the show in that case.

Some edge cases stay as they are. `isEnabled` is still read only when the job is launched, so a job already running survives sync being disabled. The jobs swallow every failure, cancellation included, into a status message. `findSeriesToWatch` keeps rethrowing cancellation. In `syncAll`, the pass over state-1 movies is meant to drop them from "Ma liste". The repository now exposes `setFavorite(kind, id, flag)` instead of `removeFavorite(key)`, so I must check which flag value removes before I pick one.

The client file is being reworked in the same sweep, and its imports are being trimmed. Every name I call must match what it finally declares, including the `getSeasonEpisodeId` the jobs use. Whoever plays media also needs to call `onWatched`, which probably lives in the player layer.

Tests should pin down four things. `onWatched` does nothing when disabled or when the profile id isn't 0. A movie without a TMDB id posts the "sans id TMDB" message and makes no API call. An episode with no season posts a message, while one with no episode number returns silently. And in `syncAll`, TorriVel state-0 movies and non-archived shows are added under `movie:`/`series:` keys built from `streamId`/`seriesId`, while state-1 movies leave the list.